When the weekly rank list reloads and comes back empty, the empty state shows, but the rows from the last successful load stay in the adapter. So old rankings can still appear underneath or behind the empty view. An empty result should clear the list entirely.

Today the result handler in WeeklyRankListFragment only calls showEmptyState(true) when the result is null, or when there is no current user and no weekly rows. It does the same in the branch where a current user exists but getWeeklyRankUserList() is null or has size zero or less. In both paths the adapter keeps whatever setNewData received last time. A refresh that returns nothing therefore leaves old rows bound, and they can show or be scrolled to depending on how the empty state is laid out.

The fix is to pass a fresh empty ArrayList to adapter.setNewData in both empty paths, right before showing the empty state. I use an empty list rather than null because that is probably what the adapter expects, so it stays safe to use. The emptiness checks stay as they are. A test should load some rows, then deliver a null or empty result, and check that the adapter's item count is zero while the empty state is visible. It should cover both the no-current-user path and the current-user-with-no-rows path.